The inner scanner can crash when a scan is started before the scan manager exists: startScan dereferences it unconditionally. Separately, once a barcode result arrives, the "working alone" state stays set. Scans should start without crashing, and a delivered result should clear that state.

In startScan I read the timeout from the extras and immediately call mScanManager.getScannerType() to decide whether hwScanner should be true for types 4, 6 or 8. If mScanManager is null, which probably happens when the service connection or setup has not finished or failed, this throws a NullPointerException. The code already branches on the type value, so the smallest fix is to fall back to -1 when the manager is null. -1 matches none of the hardware types, so the scan takes whatever path the non-hardware branch leads to. I'd rather guard here than add an early return, because the rest of startScan still needs to run for that path.

In the broadcast receiver's non-timeout branch I already cancel both timeout messages when a barcode arrives. I also want to reset mWorkLonely to false there, so that a completed result ends that mode and a later scan doesn't inherit the stale flag. A test should call startScan with a null manager and expect no exception, and should check that mWorkLonely is false after a result broadcast.